The adapter that lists insurance inquiries has picked up small bits of noise. It calls toString() on a value that is already a string before parsing it. It creates throwaway Intent variables only to start an activity. It names the async task's result parameter `o`. None of this is broken, but it makes the binding code harder to read and review. The wanted outcome is a tidier adapter that behaves exactly as it does today. It should match the cleanup being applied to the sibling adapters at the same time.

Today the adapter parses the row state with Integer.parseInt(models.get(position).getState().toString()) to decide what a pardakht tap does. At 5 or lower it opens the payments, and above 5 it shows a warning dialog. getState() probably already returns a String, so the toString() adds nothing. The parse still throws on a non-numeric state, and I leave that as it is. The payment path sets payment_extra to true and then opens ListPaymentsActivity through a local intent1. The document path stores insured_id as text and does the same with AddBazaryabMadarekActivity. The AsyncTask's onPostExecute takes a parameter named `o` and checks whether it contains "ok".

This is a readability pass, so nothing may change in behaviour. I drop the redundant toString() and build each Intent inline inside startActivity, since nothing else uses those locals. I rename `o` to `result`. The other adapters get the same kind of work, such as the direct getStatus() in AdapterMehregan and clearer names in AdapterMoshaveran and AdapterReportRequest. I keep this file in step with them and don't rewrite any logic. I want to check the getState() return type. If it returned something other than String, removing toString() would not compile, and that is the signal I need. The preference writes stay ahead of startActivity, so the ordering the next screens depend on is unchanged.

I'm not changing the threshold, the "ok" substring check, or the null handling. A test should fix the current behaviour: state "5" opens payments, state "6" shows the dialog, and a result containing "ok" shows the success toast.